An alert that a background thread asks to show over the main screen is supposed to be handed off to the UI thread and appear there. Nothing in the app test suite covers this today. Add a test that requests an alert from a worker thread and confirms it shows over the main screen.

AlertDialogManager already checks Looper.myLooper() against the main looper. When the caller is off the main thread, it posts the display to the handler. That post now goes through DeferredTask with code 0 instead of an inline Runnable, and LoginController moves its retry callback onto DeferredTask with code 4. The main-screen path in MobileAlertsJobsAppTest has tests that show alerts from the UI thread, but none that start from a worker thread. So the hand-off path through the handler has no coverage.

The test starts a MainActivity. If the startup location error dialog is showing, it dismisses that first, because dialogText() reads the latest dialog and a leftover one would confuse the check. It then idles the main looper. Next it builds a SimpleAlertBuilder on a plain Thread, calls showAlertIn(main) there, and joins the thread. After that the message has probably only been posted to the main looper and not shown yet, so the test has to await the text rather than assert it immediately.